In the blood pressure screen's date filter, picking an end date earlier than the start date shows a toast but still keeps the bad date as the end date. Also, every filter pass flips the list order between oldest-first and newest-first. A rejected end date should leave the previous end date in place, and filtering should keep the current sort order.

The end-date picker's onDateSet writes the picked day, month and year into endCalender and sets endDate from it before checking whether endDate is before startDate. When that check fails, it shows "Enter valid end date " and returns, but endDate and endCalender already hold the rejected value, so later logic sees a bad range. I'll save endDate in a local before touching the calendar. On rejection I'll restore endDate and reset endCalender with setTimeInMillis from that saved value, so the two stay in sync. The early return stays as it is.

After filtering, the code calls applySort, which toggles isDesc, so each filter pass reverses the order. Changing applySort itself would probably break the sort button that relies on the toggle. So I'll flip isDesc just before the call, and the toggle inside cancels it. A test should check that the end date is unchanged after a rejected pick, and that the order stays the same across repeated filters.